Android UI tests repeat their own small helpers for finding where a view sits on screen. QuizPlayTest keeps a private bounds helper and HomeWalkTest keeps one that returns only the top. The screen-position lookup should be shared, so tests measure layout the same way and the copies stop drifting apart.

The shared test helpers file already holds find and drawn, which tests import from com.cylario.app. QuizPlayTest defines a private View.onScreen that builds a Rect from getLocationOnScreen plus the view's width and height. HomeWalkTest has its own private top(view) that returns just the y coordinate. Both do the same lookup, just with different amounts of result. I'll move the Rect version into the shared file as an internal extension and add the android.graphics.Rect import there. I prefer it to a shared top-only helper because it covers QuizPlayTest's side-by-side checks as well as HomeWalkTest's ordering checks.

Then I delete the private copy in QuizPlayTest and import the shared one. In HomeWalkTest I drop top and switch its assertion to onScreen().top. findViewById there needs an explicit View type argument now, since it is used as a receiver. The behaviour stays the same, so the existing tests pinning layout order are enough and no new test is needed.